The file utilities hard-code "vanoord.db" when installing the bundled database and when deleting it. The name should come from the one place the database helper defines it. Otherwise a rename in one spot breaks the copy-if-missing check and the removal without warning.

Right now the asset-copy routine in FilesUtils looks up context.getDatabasePath("vanoord.db") and skips the copy if that file exists. removeDBFromFS deletes the same hard-coded path through recursivelyRemoveFile. The SQLite helper opens the database under its own name. If the two ever differ, the existence check looks at the wrong file and the copy runs or skips at the wrong times. The helper then opens an empty database, and removeDBFromFS no longer forces a fresh copy.

I'll reference SQLiteDataHelper.DB_NAME in both places. Adding another local constant in FilesUtils would only move the duplication. The constant has to be public and static on the helper, and the helper's own constructor should probably use it too. It's worth grepping for other literal uses of "vanoord.db". A test should check that the path FilesUtils copies to and removes matches the path the helper opens.